The data binding classes expose their bound `mProps` field publicly, so any caller can read it or overwrite it directly and skip `setProps` and its change notification. Writes should go only through the setter. Callers should still be able to read the current props, which may be null.

In `ItemModeInfoBinding` the `@Bindable` field `mProps` is public. Any code holding the binding can assign it directly, and that bypasses the abstract `setProps(ModeInfoProps)`. The subclass's setter is probably where dirty flags and property-change notification happen, so a direct write likely leaves the bound views stale. I make the field `protected` so the generated implementation subclass can still assign it. I add a public read-only `getProps()` annotated `@Nullable`, since nothing prevents the props from being unset. I do not simply drop the field's `@Bindable`: the annotation stays, and the getter is the usual shape data binding expects next to the setter. I also need the `androidx.annotation.Nullable` import.

The same pattern applies to the other binding base classes, including those with an `mListener` field, which also get a getter. Every existing caller that reads `binding.mProps` from outside the subclass or package has to switch to `getProps()`, and any that writes it has to call `setProps`. These call sites still need a search. A test should confirm that after `setProps(x)`, `getProps()` returns `x`, and that it returns null before any props are set.